When a question asks "when" (什么时候 or 什么时间), query normalization strips only 什么 and leaves 时候 or 时间 behind. The answer step then keys on those leftover characters instead of the subject. A question like "国庆节是什么时候" should yield "10月1日" from snippets that clearly contain it, and today it probably does not.

Both QueryUtil.normalizeQuery and ExtractAnswer.normalizeQuery run a chain of replace calls. Each replaces "什么" before "什么时候" and "什么时间". Once 什么 is gone, the longer forms can never match, so "国庆节是什么时候" keeps 时候 after 是 is stripped. Whatever then takes the last two characters, probably QueryUtil.getLastTwo and the pattern matching in ExtractAnswer, gets 时候 rather than 庆节. I fix this by moving the two longer replacements ahead of the bare 什么 in both methods. I prefer this to adding separate removals of 时候 or 时间, which would also strip those words from subjects that really contain them. The two copies have to stay in step, so I change both and correct their comments, which currently describe the wrong order.

The other replacements keep their relative order, and 在, 的 and 是 still come after, so "国庆节是什么时候" normalizes to "国庆节". The test should pin down two things. QueryUtil.getLastTwo on that question should return "庆节". ExtractAnswer.extractAnswer should return "10月1日" when given the two snippets "国庆节：10月1日。" and "国庆节在10月1日".